On the home tab, the start-up refresh runs the first-page load a second time. After that, scrolling to the end of the list wrongly shows the "无更多数据" toast while loading page 2, and each first page adds another divider. Paging should work normally after any number of first-page loads, with exactly one divider.

The load path in HomeFragment0 and HomeFragment1 runs on every first page. Each time, it calls addItemDecoration for a new DividerItemDecoration and addOnScrollListener for a new auto-load listener. The home tab's start-up refresh runs the first page again, so the RecyclerView ends up with two dividers and two scroll listeners. When the user drags to the end, both listeners fire: one fetches page 2, and the other probably finds no next page and shows "无更多数据" too early. I considered moving the setup into a one-time init, but load also sets the layout manager and adapter, so the smallest fix is to make load idempotent. I add the divider only when getItemDecorationCount() is 0, and I call clearOnScrollListeners() before adding the scroll listener. That clear would also remove any other scroll listeners on this view, so I still need to check that nothing else registers one.

The test should wait for the second first page, which shows up as an adapter replacement. It should then check that getItemDecorationCount() is 1 and record the toast count. Next it drags to the end, waits for 26 rows, and checks that "豆浆油条" is at position 24. The toast count must not change while page 2 loads. The existing check for "no more data" after the next drag stays as it is.